The express (native template) ad controller is out of step with the reworked Vivo ad manager. The manager and its listeners now pass around a different per-ad callback object and expose a different set of methods, and the config value for the narrow-ad width threshold is read through a different accessor. The controller still expects the old item type, the old manager type and the old config getter, so it no longer fits the rest of the ad layer. It needs to work again with the current manager and item type, with its layout and display behaviour unchanged.

Today ExpressAdController hands a PageItem<VivoNativeExpressView> through its whole display path: showInView, buildLayout, attachToGroup, attachPopup, attachWithClose and applyBackgroundColor all take it, and show takes an AdManager plus that item and calls manager.bindAdListener(item). Its positioning logic has a special case in two places. When ConfigReader.isSetting15() is on and the ad's width in dp, from DeviceUtils.pxToDp(context2, totalWidth), is below a threshold, it shifts minX by containerWidth minus totalWidth minus half of getIntSetting7() and adjusts minY, and later sets the left margin to minX minus half of getIntSetting7(). That threshold currently comes from ConfigReader.getMinWidthDp().

The surrounding code has moved on. VivoAdManager2 now extends AdSdkHost<VivoNativeExpressView> and has been largely rewritten. Its listener base works with NativeAdCallback<VivoNativeExpressView> items from getCachedAds and findCachedAd, and calls getLabel, refreshSlot and removeByType instead of getTag, getItems, markShown and removeItem. AdClickListener has switched to NativeAdCallback too. So the item flowing out of the manager is now a NativeAdCallback, and the manager the controller talks to is VivoAdManager2. The controller is the odd one out, and its signatures no longer match what its callers will pass.

The fix I want is a plain type migration. Every method that takes PageItem<VivoNativeExpressView> will take NativeAdCallback<VivoNativeExpressView>, and show will take a VivoAdManager2 instead of an AdManager. I am not adding an adapter that wraps a NativeAdCallback back into a PageItem. That would keep two parallel item types alive for a single consumer when everything else has already moved. The controller only uses the item as a value to pass along and to give back to bindAdListener, so changing the declared types should be enough. I still need to confirm that VivoAdManager2 has a bindAdListener accepting a NativeAdCallback. If any controller code reads fields from the item, those accessors have to exist on NativeAdCallback. The listener already calls getData, getIndex, getCount and getCached on it, which suggests they do.

The width threshold is the one behavioural risk. I am replacing getMinWidthDp() with ConfigReader.getIntSetting2() in both the offset calculation and the margin branch, and the two must stay in sync. If they disagree, the ad gets shifted by one rule and its margins set by the other, and a narrow ad ends up misplaced. I still need to check in ConfigReader that getIntSetting2 holds the same minimum-width value in dp, with the same default, and not some other integer setting. The comparison stays strictly less-than, so an ad exactly at the threshold keeps the normal path.

Beyond this file, callers of showInView and show need a look. Anything that still builds a PageItem or passes an AdManager has to switch to the manager's cached NativeAdCallback and the VivoAdManager2 instance. If nothing else uses PageItem or getMinWidthDp afterwards, they can probably be retired, but only after a project-wide search.

For tests, I would pin the placement rule first. With isSetting15 enabled and a computed dp width just below the threshold, the resulting minX, minY and left margin should include the half-getIntSetting7 adjustment. At and above the threshold, or with the setting off, they should not. I would also check that show passes the same NativeAdCallback instance to bindAdListener, so that the listener's identity check of item.getData() against the view still finds the right cached ad on show and close.